The bank screen fragments, GrandBankMainFragment among them, still refer to the shared helper library by its old names: the number formatter, the fragment-manager helper, the click-handler and animation-binding annotations, and the string-resource accessor. The library now exposes these under new package and class names, so the bank fragments no longer build. They need to point at the current names so the app compiles again. Nothing the player sees should change: balances keep their formatting and currency label, button animations still play, and going back still slides as before.

Right now GrandBankMainFragment imports NumberFormatter from format, FragmentHelper from navigation, ClickHandler from events, BindAnimation from inject and ResourceStrings from resources. It uses them to build the balance strings, to get the FragmentManager in returnBackFragment, and to bind btnClickAnim to R.anim.btn_click. Each balance string is the formatted amount, a space, then the currency_0 string. The helper library has moved these to formatting.NumberFormatter, host.FragmentHost, click.ClickHandler, inject.AnimRes and strings.StringResources. Because of that, every reference here is broken, and the sibling bank fragments have the same problem.

I could leave thin forwarding classes under the old names so that nothing in the fragments has to change. That would keep two names for each helper, and the old ones would go on being copied into new screens. It is cleaner to switch the callers directly. The call shapes seem to be unchanged. FragmentHost.getManager() takes the place of FragmentHelper.getManager(), and StringResources.get() takes the place of ResourceStrings.get(). So this is a rename at each use site, with no rewrites of logic. The null guards in setBankMoney and setMoney stay exactly as they are. So does the unguarded setText in the view-creation path that runs after binding, along with the slide_in_left and slide_out_right transition.

The same rename has to go through GrandBankOrgBalanceFragment and GrandBankOrgFragment. In GrandBankOrgFragment the org and family error toasts also have to move from toasts.ToastMaker to toast.ToastHelper. GrandBankMobileFragment needs more changes. It imports ToastHelper from messages, which becomes toast.ToastHelper. Its TextChangeHandler annotation becomes handlers.OnTextChanged, RpcCall becomes RpcMessage, and ResourceStrings.format becomes the new accessor's equivalent. Probably other bank fragments not named here need the same treatment. I'll search the project for any remaining imports of the old packages.

The subtle risk is in the annotations. ViewBinder probably finds fields and methods by their annotation type. I need to check that it recognises AnimRes the way it recognised BindAnimation, so btnClickAnim still gets loaded. I also need to check that click.ClickHandler and OnTextChanged are wired up just like the old ones. If one isn't, the build still succeeds, but the field stays null or the handler never fires, and nothing reports it. After the change, the first check is a clean compile. Past that, a test should confirm that the balance fields show the formatted amount, a space and the currency_0 text. It should confirm that btnClickAnim is non-null after binding and that clicks still reach their handlers. It should also confirm that going back replaces the fragment with the same slide animation.